Scene-building code elsewhere in the project reads loc definitions through names that LocType does not provide. It expects fields such as sizeX, sizeY, modelIndex, solidType, clipType, interactType, decorationOffset, contourMode, the ambientSound* group, category and placementFlag. It also calls getLitModelSimple, getShapedModel, hasFeature, needsNode and resolveChild. Other code uses still other naming sets for the same object. Every name should hold the same decoded value, stored with the multiplier its readers use, for every definition that lookup returns, including the default entries cached for missing files. Without this, those callers cannot build scenes from LocType.

Today LocType extends Definition. Its integer fields are stored multiplied by fixed constants, and every read multiplies back. The lookup path decodes a definition, resolves it, and puts it into definitionCache under its id. It caches the entry even when the file was missing, so later lookups of that id get the same defaults. The real data sits in fields like width, length, animationId, interactionType, loadState, lightAmbient, cachedFlags, defaultLocId, multiCount, multiTransformB and multiTransformC. Scene code that expects other names finds nothing under them.

These callers read fields directly and multiply by their own constants. A getter layer would not reach them, and neither would renaming LocType's fields. Rewriting every caller to LocType's names would touch far more code than adding the names here. So each name has to exist as a real field, holding the decoded value multiplied by the inverse of that reader's constant. I will change the superclass from Definition to CacheEntry. That chain runs through LocDefinition2, FontCache and SceneObjectType, and each class declares its own set of names along with a fill method. LocType declares its own fields too, with a fillVersionNames method that decodes each source field once. It passes those plain values up through fillCacheEntryNames, fillLocDefinition2Names and fillFontCacheNames, then re-encodes for its own fields. Some of its own fields can copy an existing field unchanged because the constant already matches: clipType takes interactionType, hasMultiModels takes loadState, and placementFlag takes cachedFlags.

The fill call goes in lookup right before definitionCache.put. Every cached entry passes through there, including the default ones for missing files, so those get consistent defaults in every name. Several names repeat across classes, such as sizeX, clipType, interactType and solid. Java hides fields instead of overriding them, so a caller holding a CacheEntry reference reads CacheEntry's sizeX, not LocType's. That is why each level must be filled separately with its own multiplier, and one shared assignment is not enough. The field hasMultiModels now shares its name with the existing hasMultiModels(int) method. Java allows that, but it is worth a second look when reading hasAmbientSound.

There are edge cases. The copies are a snapshot taken at load time, so if any source field changes after caching, the names fall out of step. I should check whether anything writes these fields after lookup. The arrays multiTransformIds and multiLocIds are shared by reference rather than copied, so any code that mutates them affects every alias. Both may be null, and that must pass through unchanged. Any path that constructs a LocType without going through lookup will leave these names at zero, and that needs a look.

The method names are thin wrappers that ignore their guard argument. getLitModelSimple and getShapedModel delegate to getLitModelPlain, hasFeature to isReadyForType, needsNode to hasAnyMultiModel, and resolveChild to getMultiLocAt. The wrappers that the superclasses define cast this to LocType and depend on that cast holding, which it does as long as LocType is the only concrete subclass. I still need to confirm that.

A test should decode a few known locs and check, at each class level, that every name decoded with its readers' multiplier equals the real value. That covers width and length, animation id (including -1), clip and interaction types, decoration offset, the ambient sound fields and the placement flag. It should cover a missing id, to confirm the cached defaults carry the names, and a loc with null variant arrays. It should also call each wrapper and compare the result with the method it delegates to.